The membership tests only follow the happy path, and several failure cases in the Me screens behave badly or are never checked. A failed payment save or payment request should end the wait with "支付失败" and let the user tap pay again. An error status when loading the available cashout amount should show the request error. A lone "." in the cashout amount should be treated as an empty amount, not crash. A failed "load more" of invitees should be retried on the next load more. Reloading pay history, income and cashout records should give current data. The suite should cover each of these cases.

Right now the payment test picks Alipay and goes straight to a successful request. The cashout test only types empty, zero and too-large amounts. The records tests load once and stop. The invitees test scrolls to the end and waits for the count to reach 22. None of this touches the failure branches. Several of those branches look wrong on the app side, so I want the test to hold them in place.

In CashoutFragment, a lone "." gets past the empty check in the amount listener and in submit. It then reaches new BigDecimal, which probably throws. My fix is to treat "." as empty in both places. The test types "." and submits, and expects "请输入提现金额", the same message an empty field gives. For loadAvailable, a non-success status currently drops the response without a word. I want it to show the request_error string. The test fails the next call to /api/cashouts/available, opens cashout from the incomes screen, waits for that toast, pops back, and then opens cashout normally so the rest of the test still works.

For payment, I loop over three failures. The first is /api/saveRecharge with a 500. The second is /api/saveRecharge answering 200 with success false. The third is /api/requestPay with a 500. Each time I tap pay, wait for "支付失败", check that the latest dialog is no longer showing, and reset the toast. After the loop, no recharge of the user may have a channel set, so the failed attempts leave no half-done record. Then the existing successful payRequested must still pass. This also checks that the button works again after a failure.

MyInviteesAdapter has the harder case. loadMore moves the page forward before fetching. If the fetch fails, the page stays forward and the next load more skips a page. I'm adding a loaded flag, set only when recordsTotal comes back, so a failed page is asked for again. I'm also moving the list mutation onto the handler, because the RecyclerView reads the list on the main thread. The test makes the next request fail with the server error message. It scrolls to the end, waits for "服务器内部错误", and asserts the count stays at 21. It then calls loadMore again and expects 22, with the existing row checks for 用户8129 and 用户8110 confirming that the right page arrived.

For the reload paths, I call load on PayHistoryAdapter, IncomeRecordAdapter and CashoutRecordAdapter while the main thread keeps reading the adapter. The point is that the data the RecyclerView reads changes only on the main thread. Each case checks the result. Pay history has 11 items after the reload. Income grows to 4 after a new paid order from the invitee. The first cashout row shows "已打款" after the bank cashout's status is set to PAID in the store. Whether each of those adapters needs the same handler treatment as MyInviteesAdapter still needs a look.

The test therefore relies on the base test class being able to fail the next request, by path or for any path, with a given status, and to drive a reload while the main thread reads. Those helpers live outside this file and must exist alongside these tests. AccountTest uses the same approach for code requests, the nick name change and the channel list.